The HDA system flow reaches the mixer's "Select Input" list but stops there. It never picks an input for a zone, so nothing checks that a choice reaches the base station or that the mixer shows it afterwards. Choosing an input for a zone from the mixer needs end-to-end coverage: the command must be sent, and the reloaded mixer must show the zone's new input.

Today hdaSystem in AudioFlows opens the mixer options, taps "Select Input" and only asserts that "Cable Box" is listed before printing HDA-MIXER-OK. I want to extend the flow. It taps Cable Box and confirms with title_right_button2. It waits for "Select Zones" and the Kitchen, taps Kitchen, waits for the panel to go idle and confirms again. Then it polls for up to 30 seconds over the hda_volume_item_zonename views. For the visible Kitchen row, it checks that the hda_volume_item_inputname beside it under the same parent reads "Cable Box". I poll rather than assert once because the mixer reloads after the base station answers. Requiring the row to be shown avoids matching a stale or hidden item.

The panel side only proves the UI update. The wire side belongs in AudioTest#hdaSystem, which should assert that a 306 request carries Cable Box (HDA 1 port 1) for the Kitchen's zone (HDA 1 zone "1"). Its doc comment should mention the mixer's input. The mock base station probably has to answer 306 and report the new input on reload, and that still needs a look.